The second reward dialog, with the frame grid and the video-ad button, still calls the rewarded-ad SDK and Glide through unclear single-letter types and methods. The other reward dialog and the photo dialogs now use the standard Mobile Ads and Glide APIs, so this one is the odd one out and is hard to read or change. It should load and show its rewarded ad and grid thumbnails through the public APIs, with the same behaviour as today. The full-screen callback must also receive the dialog itself, not the load callback.

Right now `loadRewardedAd` builds a request through `g5.f.a_2` and `g5.f`. It loads the ad with `a6.b_2.b(...)` and an anonymous `a6.c_2` whose `b` handles failure and whose `c(Object)` handles success. On failure it logs through `nq.i` and clears `rewardedAd`. On success it casts the object to `a6.b_2` and stores it. If no countdown is stored under "CountdownRewand" (the value is -1), it enables `watchButton`, sets the "Show Video Ad" label and attaches a `CloseButtonTask`. In the grid adapter, thumbnails load through a chain of unclear Glide calls with a loading placeholder and an `a4.a_2(300, true)` crossfade.

The need is mostly readability and consistency. The other reward dialog already loads with `RewardedAd.load`, `AdRequest` and `RewardedAdLoadCallback`. The random-photo code now uses `Glide.with(...).load(...)`, `CustomTarget`, `.listener(...)` and similar calls. This dialog should match them. While reading it I found a real bug. `new CloseButtonTask(this)` sits inside the anonymous load callback, so `this` is the callback object, not the dialog. The full-screen content callback therefore gets the wrong owner. It has to be `RewardDialog2.this`, and the callback is attached with `setFullScreenContentCallback`. That setter means `CloseButtonTask` must be a `FullScreenContentCallback` that takes the dialog. I still need to check its class.

For the ad I map each call straight across. `rewardedAd` becomes a `RewardedAd`, the callback overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`, and the request is built from `AdRequest.Builder`. I keep the logging call, the null-out on failure and the countdown guard exactly as they are. The goal is the same behaviour under clearer names, not a redesign of the flow. I keep the field and method names so the button click and the countdown code need no changes.

For the thumbnails, the crossfade becomes a `DrawableCrossFadeFactory` built with a 300 duration and crossfade enabled, which is what the old two-argument constructor appears to express. The request becomes `Glide.with(applicationContext).load(buildThumbUrl()).placeholder(R.drawable.loading_rectange).transition(DrawableTransitionOptions.with(imageAnimator)).into(imageView)`. That is one readable chain with the same placeholder and target.

Reads of the preference store go through `prefs.prefs` instead of `prefs.sharedPreferences`, in the load callback and in the countdown check in the show path. This depends on `PreferenceStore` exposing its `SharedPreferences` under that name. I need to check that class, and any other readers of the old field, so everything stays consistent. The grid, watch button and calendar logic otherwise stay as they are.

A test should confirm three things about a successful load. The button is enabled and labelled only while "CountdownRewand" is -1, stays disabled while a countdown end time is stored, and the callback is attached only on that -1 path. On a failed load, `rewardedAd` ends up null and the button is left alone. It should also confirm that the full-screen callback attached after loading holds the dialog instance, so closing the ad reaches the dialog's own handling. For the grid, a check that each cell asks Glide for `buildThumbUrl()` with the loading placeholder is enough to catch a broken request chain.